The byte-handling code in the Bluetooth reader and the packet code carries redundant conversions: extra copies, no-op masks such as `0x00 and 0xFF`, and unsigned-to-unsigned casts. These make parsing harder to read and review. The code should be simplified without changing how packets are framed, summed or decoded.

In the Bluetooth read loop, `mmBuffer` is copied with `copyOf()` into `tmpByteBuffer`, and only then turned into unsigned bytes and appended to `mmPaddingBuffer`. `asUByteArray()` gives a view over the array, so the copy probably exists to keep the next read from overwriting appended bytes. I need to confirm that `addAll` copies the elements into the list, so the values are boxed at append time. If it does, passing `mmBuffer.asUByteArray()` straight in is equivalent and the copy can go. In the header scan, `0x00 and 0xFF` is just 0, so comparing `mmPaddingBuffer[4].toInt()` with 0 keeps the same "HKCT" plus zero check. The `size > 4` guard stays as it is.

The same cleanup applies wherever the packet fields are already unsigned. The `and(0xFF)` and `toUByte()` calls in the checksum, length and state decoding add nothing there, but I still need to check that each field really is `UByte`/`UByteArray` before dropping a mask. A test should pin down that the header resync and the checksums give the same results on bytes above 0x7F.